After the app restarts, the splash screen restores only the saved token. The logged-in user's info object stays empty until the next login. Features that read the current user's info, probably things like the new captcha dialog flow, therefore break after a cold start. The user object should survive restarts just like the token does.

Right now `toLogin` in `SplashActivity` reads `Constant.tokenId` back from `SharedPreferenceUtil.getString("jm_user_info")` and decides on that whether to send the user to `LoginActivity`. On a successful login, `LoginActivity` now builds a `GeUserInfoVo` with `user_id` set to the token and saves it under the key "jm_user" through `saveObject`. Splash never restores that object, so `Constant.geUserInfoVo` stays null after a cold start, even though the token check lets the user straight through. The fix is to load it at the same point with `getObject("jm_user", GeUserInfoVo.class)`, next to the token read, before the empty-token branch.

Edge case: users who logged in before this change have a token but no stored object, so `geUserInfoVo` may still be null for them. Code that uses it probably needs a null check, or those users need to log in again. I still need to check how `getObject` behaves on a missing key. A test should cold-start after login and assert that `Constant.geUserInfoVo.user_id` equals the token.